On a detail page, pressing OK on the focused small-window player does not actually play the video full screen. The player stays embedded, or only the listeners get told. OK should enlarge the player, and Back should return to the page with the small window focused again.

Right now switchToFullScreen and switchToSmallWindow only call switchWindowType, which probably just updates the recorded type and notifies listeners. The player attached to the page's layer anchor never resizes. On top of that, BaseWindowPlayer.onVideoStateChanged ignores its boolean and only calls notifyVideoStateChanged, so OK on the small window never asks for full screen at all. I'll have that callback call switchToFullScreen when the flag is true and keep the plain notification otherwise. In the manager, I'll go through the PlayerLayer. When there is a layer with an anchor, I call updateMiniScreen only if isAnchorMiniScreen differs from the requested state, so a repeated request doesn't toggle it back. The anchor's player then notifies listeners itself, which is why I don't also call switchWindowType and risk notifying twice. When there is no layer or no anchor, I keep the old notify-only path.

A Robolectric test should open a detail activity in non-touch mode and wait for the anchor to take focus. It then presses DPAD_CENTER and expects isFullScreen. After that it presses BACK and expects the small window focused again with the activity not finishing.